EBL login never gets past the login form. The server returns its list under the key "Data1", not "DATA1", so the login and gate-list responses both fail to parse. The gate spinner stays empty, and a successful login shows a toast but never opens the landing screen. Both responses should parse again. After login, the landing view should appear in place of the login form, carrying the user's access type.

Right now both the login handler and the gate-list handler call jo.getJSONArray("DATA1"). The key doesn't match, so getJSONArray throws a JSONException. In the login path that happens after FLAG passes the "true" check, so the user sees the toast and the screen stays put. In the gate path the exception stops parsing before the spinner is updated. The fix for both is to read "Data1", and the comments that name the key need the same update. An empty array still throws on getJSONObject(0), so an empty response behaves as before.

The other half is the navigation. LandingScreen is now a fragment, not an activity, so it can't be started with an Intent and can't receive an "access_type" extra. It reads the access type from preferences instead. So I store ACCESS_TYPE through prefrence.setPrefrenceValue under "access_type" before showing it, then replace the contents of frame_container with a new LandingScreen through getSupportFragmentManager. The old finish() goes away, since the activity now hosts the landing view. I should still check that the login layout really has frame_container, and decide what Back should do. A test should feed a "Data1" response and confirm that the gate spinner fills, that the preference is written, and that the landing fragment is shown.